The touch-handling code for the image rotator, and the selected-thumbnail code alongside it, has redundant casts and a single-use temporary that make it noisier to read. I'd like them gone, with swipe, release and selection behaving exactly as they do today.

In the ACTION_UP/ACTION_CANCEL branch, x_up holds event.getRawX() and is used only once, in the onActionUp call. Nothing between the read and the call changes the event: it only calls requestDisallowInterceptTouchEvent, resets isTouchInteracted, clears isDown and checks getChildCount(), NEXT/PREVIOUS and isEnableSwiping(). So I can read getRawX() at the call site. In touchAnimation, getWidth() and getHeight() are cast to float before being stored in screenWidth and screenHeight. Assuming those fields are floats, as the casts suggest, the int-to-float conversion happens implicitly anyway. Dropping the casts changes nothing.

The thumbnail class has the same kind of clutter. getDimensionPixelOffset already returns an int, and assigning imageView to tempView is an upcast to View, so I'll drop those casts too. I'm deliberately not restructuring the swipe logic, only removing noise. A test should confirm that releasing a swipe still passes the raw X to onActionUp. It should also check that the cached sizes equal the view's dimensions and that a selected thumbnail still gets the thumb_padding inset.